The Room DAO implementation for the work_user_view_history table refers to its database, insert adapter, query, statement and cursor helpers through short, unclear type and method names. It also casts the statement before every bind. Nobody can tell what any call does without guessing. The same problem runs through the other DAO implementations and some activities. I want this DAO written against the standard Room and SQLite support APIs under their real names. It has to keep exactly the same SQL, bind order, null handling and cleanup, so that it stays readable, builds against the libraries, and reads and writes the same data.

Right now WorkUserViewHistoryDao_Impl holds its database as an h_2. It builds its insert helper as an anonymous c_2 subclass. Inside bind it casts the incoming statement, typed as d, to e_2 and calls d, f and g on it. The call pattern suggests these bind a long, a null and a string: f is called only in the null branches, g takes the string fields and d takes the id and the converted timestamp. The two read methods build their query with j_2.d(count, sql). They resolve column indexes with b_2.S, bind the username with g or h, and release the query in the finally block through i(). The intent is readable from the comments and the call shapes, but the names themselves are unclear and tie the file to helper types that nothing else documents.

The fix is to say what these calls mean. The database field and constructor parameter become RoomDatabase, and the adapter becomes EntityInsertionAdapter. bind takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString on it directly. That type already has those methods, so the cast goes away. The queries use RoomSQLiteQuery. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). I'd rather map each call to its library counterpart than wrap the old names behind small local helpers. A wrapper would still hide which Room API is in use. The other DAOs are moving the same way, using the same Room and SupportSQLite names, so this file should match them.

The step most likely to go wrong is query construction. The existing call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So I have to swap the order on purpose, giving 1 for the username query and 0 for getAllHistoryItems, and not copy it across. The bind positions must also stay as they are. Position 1 gets the workViewId, and positions 2 to 4 get the foreign key, the login user id and the timestamp from Converters.dateToTimestamp. Each keeps its own null branch so that bindString and bindLong only ever receive non-null values. The SQL strings, the column-name strings and the finally blocks don't change. Every query still closes its cursor and then releases its statement, and assertNotSuspendingTransaction still runs before __db.query.

The join query carries a long list of column names across both tables, including odd ones such as view_Methor, freeType and musicDesc. I keep every string byte for byte. getColumnIndexOrThrow fails loudly on a missing name, and any typo introduced here would break the query at runtime, not at build time. A null username still goes through bindNull. The WHERE uses =, so that call keeps returning no rows.

Outside this file, whatever constructs these DAOs probably has to hand over a RoomDatabase, and the generated database class still needs a look to confirm it. The sibling DAO implementations need the same treatment, including their deletion and update adapters and shared statements. Until they all move together the module probably won't build. The stray blank import line left behind is harmless, but I should tidy it.

A test should insert history rows with null foreign key, user id and create time, and read them back through getAllHistoryItems with the nulls intact. It should also insert a row with all values set and check that the timestamp round-trips through Converters. Then getHistoryItemsByUsername needs three cases: the joined Work fields come back for a matching user, a non-matching user gets an empty list, and a null username also gets an empty list. Running the queries repeatedly would show that statements are released and reused without leaking.